The contact detail view has three problems. Opening a contact's details can crash with a null pointer when the account token object is absent. The interests line can read "null,..." when the first interest code has no mapped name but later ones do. And the visibility of the work section follows the personal-info show setting, not the company one. The screen should never crash for a missing account, should list only real interest names, and should respect the company visibility preference for the work section, so the privacy choices users make actually apply.

When ContactDetailInfo builds ShowInfos, it branches on at.token being "cntaobao" or "cnalichn" in the contact-info block, and on "cnalichn" in the work-info block. Nothing checks at for null first, so if the account lookup gives nothing, the view dies with a NullPointerException. I'll guard each of the three comparisons with at != null. With no account, no token branch runs, and any fallback else branch in that chain runs instead, which is probably the best we can do without knowing the source. I could bail out early or keep a default token, but a local guard keeps the rest of the method running and doesn't assume either product.

When interests are parsed, ContactInfo_Inetrest starts as interestMap.get(tmp[0]), which may be null. Later names are joined with string concatenation, so a null start turns into the literal "null,". The fix is to use t directly when the running value is still null and to add a comma only after that. Then a leading unknown code, or several unknown codes in a row, gets skipped cleanly. If every code is unknown, the field stays null, and the existing null checks in ShowInfos already hide it.

mWorkInfoShowFlag is read from the "personalShowFlag" key, which looks like a copy-paste slip. The work section has its own flag, and it should come from "companyShowFlag". I'll check that the server really sends that key name. If it doesn't, parseInt throws inside the existing try, so the catch handles it.

Tests should cover three things. First, the detail list builds without crashing when at is null. Second, interests whose first code is unmapped produce no "null" text. Third, setting companyShowFlag to 1 hides work info from non-self viewers while personalShowFlag stays independent.